The test helper that opens a route and starts the requested screen breaks for routes that have interceptors. Once the common module registers LoginRouteInterceptor, the activity launch arrives later than the helper expects. The screen tests need to keep working with that interceptor in place.

Right now `open` calls `postcard.navigation(host)` and then reads `shadowOf(host).getNextStartedActivity()` right away, expecting the Intent to be there. That holds only when navigation starts the activity synchronously. The common module now registers LoginRouteInterceptor at priority 1. With an interceptor in the chain, ARouter probably runs interception on its own thread pool and posts the actual start back to the main looper. So when the helper reads the next started activity, it is likely still null, and the later `getComponent()` call fails.

I'll use the test class's existing `await` helper and poll until `getNextStartedActivity()` returns something. The intent is captured in a one-element array because the lambda cannot assign a local. I should check whether `await` also idles the main looper, since the start is posted there. `await` can throw InterruptedException, so `open` has to declare it, and so do its callers. The test still asserts that the started component matches `screen`.